The ScrollingTextView class uses one-letter parameter names such as s, def, f, d and r in its constructors and its focus callbacks. This makes the overrides hard to read and hard to check against the TextView methods they override. The parameters should get clear, descriptive names that match the framework's conventions, and the view's behaviour must stay exactly as it is.

ScrollingTextView extends TextView. Two of its constructors take (Context, AttributeSet) and (Context, AttributeSet, int) and pass them straight to super. The onFocusChanged override forwards to super only when the focus flag is true, so focus losses are dropped and the view keeps drawing as focused, which is what the existing comment says. onWindowFocusChanged uses the same guard. All of these use terse names (s, def, f, d, r) that hide what each argument means. The int in the three-argument constructor is a default style, and the Rect in onFocusChanged is the previously focused rectangle.

I'm going to rename them to attrs, defStyle, focused, direction, previouslyFocusedRect and hasWindowFocus, which are the names the framework uses. I'm keeping ctx, because it is already clear. This is purely a rename. Every guard and super call keeps the same argument order and logic, and the signatures stay the same, so the @Override methods still match and callers are unaffected. No test should need to change. A quick build should confirm the overrides still compile and that nothing else refers to these names.